The dialog that adds a recipe's ingredients to the shopping list takes an integer called recipeId, but that number is really the portion count. It scales the ingredient text and is saved on each shopping item, while the real recipe id comes from the recipe itself. Anyone reading or calling the dialog is likely to pass the wrong value. A temporary string is also named just "s". Please rename these so the names say what they hold, in the dialog's entry point, its saved arguments and its fields, without changing what the dialog does.

The dialog's static show method takes a Recipe and an int named recipeId. It stores the recipe as JSON and the int under the "recipeId" key in the fragment arguments, and it also sets both on the instance through setRecipe and setRecipeId. When the fragment is rebuilt without an instance recipe, onCreate parses the recipe from the arguments and reads the int back. After that, the int is used in only two kinds of place. It goes to recipe.formatIngredients, once to build the checkbox list and once in the click handler. It is also passed as a constructor argument for every ShopItem, both the ingredient rows and the final RECIPE row. The actual recipe id for those items comes from recipe.getRecipeId().

So the name is misleading. A value that scales the ingredient text and is stored next to the real recipe id on each ShopItem is the number of portions. Because the name says "id", a caller could reasonably pass recipe.getRecipeId() or some list position. The ingredient amounts would then be scaled by a meaningless number, and that number would be saved on the shopping items. The fix is to call it numPortions everywhere in this class: the parameter of show, the field, the setter, which becomes setNumPortions, and the argument key. A name matching the meaning is the whole point, so I also change the bundle key to "numPortions" rather than keep the old key string.

The same cleanup fits the local "s" in the click handler. It collects the trimmed ingredient lines, skipping lines that end with ":", and is sent as the text/plain body of the getIngredientsCategories request. Naming it ingredientsText makes that request readable. It is only a rename: what gets appended, the skip rule, and the request body stay the same.

On edge cases: changing the key means a fragment restored from arguments written under the old key would read 0 from getInt. That can only happen if the process is killed and restored across an app update while the dialog is open, which is probably rare enough to accept. Within one build, show writes and onCreate reads the same key, so restoration behaves as before. The null-recipe early return in show is unchanged. So is the ordering in which the list is reversed before insertion and the recipe row is inserted last.

Outside this class, every caller of AddToShoppingListDialog.show needs a look to confirm it already passes a portion count. The signature keeps the same types and position, so nothing will fail to compile if a caller is wrong. Any caller of setRecipeId has to move to the new setter. Similar naming cleanups are going on elsewhere, such as FastAccessDialog's show2 becoming show and the listener renames in ShoppingListActivity, so I keep this one limited to names and do not change behavior.

A test should show the dialog with a known recipe and a portion count. It should check that the listed ingredients match recipe.formatIngredients for that count, and that the inserted ShopItems, both ingredients and the recipe row, carry that same portion value alongside recipe.getRecipeId(). A second case should build the fragment from arguments alone and confirm that onCreate recovers the same portion count.